After a futures account logs in, the app never warns that the Hong Kong (HKEX) or US options (CBOE) real-time quote port limit is full. Users get no purchase prompt and cannot turn on those paid quotes, as they already can for US stock quotes.

Right now, when a login info record arrives, the trader feed parses it with MyReadString, stores it in loginInfoMap under its FCurrencyNo, and sets Global.userAccount. The server already sends HKEXIsOverMaxTerminal, HKEXOverMoney, CBOEIsOverMaxTerminal and CBOEOverMoney on that record, but nothing reads them. So the post-login alerts in TradeLoginUtil (showHKEXMutilLoginAlert and showCBOEMutilLoginAlert) have nothing to act on. The simplest route is to copy these fields into Global in the same place userAccount is set, so the alert code can read them after login.

For HKEX I only treat the port as full when the flag equals "1" and the fee is not empty, checked with CommonUtils.isCurrPriceEmpty. A prompt with no price would be meaningless. For CBOE I copy the raw field for now and leave the parsing to the CBOE alert path. That path still needs a look to confirm what type it expects. The test should log in, see a prompt showing the "100" fee, confirm it, and then check that Global.isHKEXMarket is on and the server has recorded HKEX for F10002.